The app's dialog helpers are tied to a home-grown dialog package. We want to move them onto the Material Dialogs library, so theme-driven title and content gravity resolves to that library's gravity type. Then dialogs built with it can take the value directly, with no translation layer.

ThemeAttrs.resolveAlignment reads one styled attribute and maps its integer: 1 gives CENTER, 2 gives END, and anything else gives START. It returns the in-house dialog.Alignment enum. Now that dialogs are being built with MaterialDialog (ShowKeyboardRunnable is already switching to MaterialDialog and its Builder), callers need com.afollestad.materialdialogs.GravityEnum. I could keep Alignment and add a converter at each call site, but that keeps the old package alive only for this. Changing the return type and the default parameter type removes the dependency outright. GravityEnum has the same START/CENTER/END constants, so the mapping carries over one-to-one.

I rename the method to resolveGravityEnum so its name matches the type. That breaks every caller of resolveAlignment, so each one has to be updated, and anything that still imports dialog.Alignment needs a look. The try/finally recycle of the TypedArray stays as it is. A test should pin the mapping: 1 gives CENTER, 2 gives END, and unknown values fall back to START.